Several tests each build their own throwaway MutableInteractionSource that records emitted interactions into a local list. One is written as a Kotlin anonymous object in DispatchFunctionTest, one in SwitchLambdaTest, and one in Java in DisposeActionTest. The copies are near-identical and drift apart in small ways. I want a single shared recording fake that every test uses, so adding or changing interaction tests stops meaning boilerplate.

Today pressEffectCancelsThePressOnlyWhenDisposed builds an anonymous MutableInteractionSource with an emptyFlow for interactions and a tryEmit that appends to a mutableListOf<Any?>. SwitchLambdaTest does the same with mutableListOf<Any>. The Java test spells it out with getInteractions, FlowKt.emptyFlow and an ArrayList. Nothing about the behaviour differs; it's just duplication. The element types even disagree between the copies.

I'll put a small class in the app package, RecordingInteractionSource. It exposes a public emitted list of Interaction, returns an empty interactions flow, and makes tryEmit append and return the add result. In this test I then pass an instance to run and assert against source.emitted. The assertions keep the same meaning: the list is empty before dispose, and afterwards holds exactly one Cancel whose press is the original Press, with state cleared. The Interaction and MutableInteractionSource imports here become unused and go away, and the new class is imported in their place. Because Java will read the list through getEmitted(), a plain val property is enough and no JvmField is needed. The other two tests switch over at the same time, which lets the Java one drop its ArrayList, List, Flow and FlowKt imports. The list has to keep emission order, since SwitchLambdaTest compares against an ordered list.